The package-details deep link strategy no longer builds against the current deep link and profile APIs. The intent-command conversion on navigation commands has been replaced, the profile repository's load call now returns a type that has to be turned into an observable before it can be awaited, and the session state's profile check has been renamed. The strategy needs updating so it compiles and keeps the same login-gated, profile-aware routing for package-details links.

The strategy's behaviour is sound. Only its calls into neighbouring APIs are out of date. When the user is not authorized, `resolve` builds the authorized chain and wraps it in `NavigationCommand.RequireLogin` together with the package-details deep link and `false`. That wrapping goes through `asIntentCommands()`, which the models package now provides as `toChain()`, so I switch the import and the call. Likewise `isProfileReady` asks `userSessionState.isProfileSelected()`, and the session state now exposes that idea as `isProfileSessionSaved()`. The meaning I keep is that the profile is not ready only when there is more than one child profile and no profile session has been saved.

In `fetchChildUsers`, `profileRepo.loadProfiles()` is awaited with `awaitLast()`. Its return type probably no longer offers that directly, since it looks like a single-value source now. I could pick a different await helper, but wrapping the result with `toObservable()` keeps the existing `awaitLast()` semantics and the nullable take-if-not-empty handling. The order stays the same: live data first, then the load, then waiting on `asFlow()` until a non-empty list arrives. An empty load result still falls through to that wait.

Other strategies, such as the promo-code one, are moving to a `UserManager`, `DeepLinkBuilder` and `DeepLinkTarget` setup. Whether this class's constructor types need the same move still needs a look. A test should pin down three things: the unauthorized path yields `RequireLogin` with the chained commands and the right link, readiness is false only with several profiles and no saved session, and an empty load still waits for live data.